The RPC callbacks are written against names that no longer line up across the codebase. They override onSuccess, close dialogs through an unclear D0(), and import AdPicker from several different packages under different method names. SyneMexContinueCallback should follow the shared conventions: the callback hook, the ad picker in common.util, and the standard dismiss(). That way it builds and behaves like its sibling callbacks and stays readable.

Today SyneMexContinueCallback overrides onSuccess, picks an ad with lib.ad.AdPicker.pick, and closes the dialog through D0() before calling SyneMexAwardDialog.onAwardClosed. Other callbacks, such as the anonymous RpcResultCallback in HomeLimitCoinDialogFragment, already override onData. So RpcResultCallback probably delivers results through onData, and an onSuccess override probably would not be called by it. D0() is an unclear name that reads as a dismissal. The sibling callbacks are moving to dismiss(), so I'll do the same here and in the class comment. I'll take AdPicker from common.util and call pickAd, because the other callers of the general picker are converging on that. I won't keep a local alias for the old names. That would just keep the split alive.

The behaviour must not move. The award dialog still shows only when runInfo, ad_list and the picked ad are all non-null. info is still assumed non-null inside that branch. dismiss() and onAwardClosed still run on every path. A test should check that onData with a null runInfo, or with no picked ad, still dismisses the dialog and fires onAwardClosed. It should also check that the award dialog appears when an ad is picked. The other callbacks need the same renames.